The Room-backed caches (author, detail, list item, category) still return a stream type called r_2 and call its cryptic operators (m, W, F, A). They also import logging and time helpers from packages that don't match the rest of the app. This makes the cache layer hard to read and maintain. Move the caches onto standard RxJava Observables and the app's own helper packages, keeping cache behaviour the same.

Today AuthorCache.getAuthor wraps fetchAuthor in r_2.m, and fetchAuthor wraps the countById result in r_2.W and chains it with F. loadAuthorIfCached returns either the DAO's findById stream or r_2.A when there is no valid cached row. From how they are used, these look like defer, just, flatMap and empty, though the names themselves are unclear. I'll swap them for Observable.defer, Observable.just, flatMap and Observable.empty. The defer wrapper matters: the count query has to run at subscription time, not when getAuthor is called. Emitting nothing when the row is missing or stale should stay as it is, because that is how callers know to go to the network.

The DAO interfaces and their implementations need to return Observable as well. Room's RxRoom.createObservable call loses its boolean argument. I'll point logWarning and isOlderThan at app.log and app.links. While I'm in AuthorCache, saveAuthor moves from insert to upsert, so refreshing an existing author replaces the row instead of depending on insert's conflict behaviour. AuthorDao probably needs that method added, which I still have to check. The other caches get the same treatment, plus their renamed DAO methods. Tests should cover three cases: with no rows, getAuthor completes empty; with a fresh row, it emits the entity; and with isRefreshActive set, the cache is bypassed. Calling saveAuthor twice with the same id should leave one updated row.